WidgetProviderFactory is still written against a pair of unclearly named local types: it implements `trp`, holds every dependency as a `tru`, and exposes its result through a method called `a()`. Sibling factories such as WindDownPackageSyncFactory and WidgetHandlerFactory are moving to the standard Dagger factory and javax.inject provider contracts, so this one should match. The factory's behaviour must not change: it still builds either a WindDownManager or a WidgetUpdater, depending on the case it was constructed with. Using the same contract everywhere lets callers and the dependency graph treat all these factories uniformly.

Right now WidgetProviderFactory implements `trp`, and all thirteen dependency fields are typed `tru`. Its single entry point, `a()`, branches on `caseId`. When `caseId` is nonzero it pulls storage, state, schedule prefs, a coroutine scope and an event dispatcher from generic providers by calling `.a()`. It also casts some fields to concrete factory types (`trd`, `TimeSourceFactory`, `OptionalBooleanFlagProvider`, `ProtoFlagProvider`) and calls their own accessors. With those values it builds a WindDownManager. When `caseId` is zero it wraps several fields with `tro.b(...)`, pulls a component name, context, flag, package manager, dispatcher and settings, and builds a WidgetUpdater. There are two constructors that fill the same fields in different orders. The second one is told apart only by a trailing `byte[] marker`.

What I need is for the class to speak the standard contract. It should implement `dagger.internal.Factory`, its fields and constructor parameters should be `javax.inject.Provider`, and the entry point should be `get()`. Every place that resolves a generic dependency (`stateProvider`, `settingsProvider`, `scheduleProvider`, `isFlagProvider`, `contextProvider`, `accountProvider`) has to call `get()` in place of `a()`. WindDownPackageSyncFactory and WidgetHandlerFactory are going through the same conversion, so I'll follow their pattern and not invent a wrapper or adapter layer.

I'll keep the existing casts to concrete factory types and change only the accessor names where the target type itself has moved to the new contract. `WidgetComponentFactory` is one such type, so its call becomes `get()`. The `trd.b()`, `TimeSourceFactory.a()` and `PackageManagerFactory.a()` calls stay as they are, which matches how WindDownPackageSyncFactory still calls `PackageManagerFactory.a()`. I'm not touching the `OptionalBooleanFlagProvider` and `ProtoFlagProvider` casts either, since they already use `get()`. I could try to collapse the two constructors or replace the `caseId` switch with two classes. That is a larger behavioural refactor, though, and the goal here is only the contract change, so the branching and both field mappings stay exactly as they are.

Some things outside this class probably need a look. `tro.b(...)` currently receives these fields, so it must accept a `Provider`. WindDownManager receives `this.accountProvider` raw, and WidgetUpdater receives `this.scheduleProvider` raw, so their constructor parameter types have to accept a `Provider`. Any component code that constructs WidgetProviderFactory and passes `tru` instances also has to pass `Provider`s, and anything that calls `a()` on it must switch to `get()`. I'll check each of these before assuming they compile.

There are edge cases to watch. Both constructors assign the same field names from differently ordered parameters, so I have to keep each mapping intact while I retype the parameters. The `byte[] marker` overload must stay distinguishable. Because the fields are now typed as the raw `Provider`, the existing casts like `(WindDownStorage)` remain necessary. A wrong cast would still fail only at runtime, so this change doesn't make type errors any easier to catch.

A test should construct the factory once with a nonzero `caseId` and once with zero, using fake providers. It should assert that `get()` returns a WindDownManager in the first case and a WidgetUpdater in the second. It should also verify that each generic provider's `get()` is invoked as expected, and that the raw providers (`accountProvider`, `scheduleProvider`) are handed through unchanged.